When a ProgressDialogTask has a non-zero minimum, its progress comes out wrong. A value of 150 in a 100–200 range shows as 75 % instead of 50 %. Reading the progress back is also skewed. Progress should be measured across the full min–max range so dialogs report real completion.

Inside ProgressDialogTask, setScaledProgress first checks that the value lies between min and max. It then converts the value to a percentage as progress / max * 100, and it never subtracts min. For 150 with min 100 and max 200, that gives 75. getScaledProgress goes the other way with percent * max / 100, which also assumes a zero minimum. Both directions need to use the range (max - min) and offset by min. So the percentage becomes (progress - min) / (max - min) * 100, still truncated to an int. The reverse becomes min + roundToIntEven(percent * (max - min) / 100).

I fix both methods together so they stay inverse. The comments' examples need updating too. One edge case: if min equals max, the division by (max - min) happens in doubles and gives NaN, and the int cast turns that into 0. How min and max get set probably needs a look. A test should check that 150 in 100–200 gives 50, and that reading back gives 150. It should also check that 1 of max 3 still gives 33 when min is 0.